Several deferred callbacks copy `this` into a local variable before posting a lambda. Examples are `wheel` in the slot machine wheel setup, `reloadReceiver`, `thisListener` in the settings switch listeners, and `fragment` in the radar circle fragment. The lambda then reaches every field through that copy. The copy does nothing, because a Java lambda already captures the enclosing instance, and it makes the code noisier and misleading to read. The cleanup should make these callbacks use the enclosing instance directly, with no change in behaviour.

In the wheel's setup method, a local named `wheel` holds `this`. The lambda passed to `recyclerView.postDelayed(..., initialDelay / 8)` reaches everything through `wheel.recyclerView`: the layer type, fixed size, cache settings, touch and scroll listeners, layout manager, adapter, the posted `scrollToPosition(0)`, and the background. The same lambda already uses `this.layoutManager` directly, which shows the copy is redundant. Unlike an anonymous inner class, a lambda does not introduce its own `this`, so `recyclerView` inside it resolves to the same field on the same instance. In the radar fragment, a comment even states that `this` inside the lambda is already the fragment, which undercuts its own reason for keeping the local.

I'll drop each local and refer to the field or method directly. In the listener classes I'll write `this.holder...`, which matches how the surrounding code already refers to it. Elsewhere I'll use the bare field name, such as `settingsFragment` or `recyclerView`, and in the radar fragment a bare `checkForListUpdate(true)`. The field is read when the lambda runs rather than when it is posted. That could only matter if the field were reassigned in the meantime. I don't need to check whether `recyclerView` and `settingsFragment` are final or ever reassigned, since the old code went through `wheel.` and `reloadReceiver.` and so read the field at run time too. Behaviour is therefore the same either way. I'll also delete the radar comment that justified the local.

Nothing else needs to change. The existing null checks and the try/catch in the reload receiver stay as they are. This is a pure refactor, so tests should confirm the same results as before. The wheel's RecyclerView should still receive its adapter and layout manager after the delay and scroll to position 0. Each switch should regain its listener and become clickable again after 750 ms.